The publication date in the episode summary line (after the author/album or category details) spells some parts out in full on some devices and locales, so the text is long and can get truncated. Dates there should use a fully abbreviated, compact form, and every podcast and player screen that builds this summary line should look the same.

Right now the summary builder parses `pubDate` with `DateParser.parse` and, when the result is non-null, appends `DateUtils.formatDateTime` output using `FORMAT_SHOW_DATE | FORMAT_ABBREV_MONTH`. That flag set shortens only the month name. Other parts the platform may render for a date in a given locale, such as weekday text, are left to their long forms. I want everything shortened, so I'll switch the flag to `FORMAT_ABBREV_ALL`, which covers month abbreviation and more. I could also add a custom `SimpleDateFormat` pattern, but that would give up locale-aware ordering and the existing `DateUtils` calls. Changing only the flag keeps each call otherwise the same.

The same date string is built in three branches in this file: after the first detail, after the alternative detail, and on its own with no leading ", ". All three need the same flag so the branches can't drift apart. The other podcast and episode activities use the identical pattern, so I'll update them together. Some of those call sites use the parsed date without a null check; that needs a separate look. A test should confirm that for a known date and locale, all three branches produce the same abbreviated text, and that an unparseable date still adds nothing here.